Both overloads of createCommonSelectPhrase in OrmPersistenceProxy return a StringBuilder, which is mutable. Callers that build a query from the select phrase have to convert it to text themselves, or they might change the builder by accident. The phrase should be handed back as a plain, finished string, so callers can use it directly when composing queries.

Right now createCommonSelectPhrase(Class, String) gathers the column names from each OrmPersistence in persistenceList. It appends them one by one into a StringBuilder and returns that builder. The one-argument overload passes null for asTable and returns the same builder. The result is only a finished fragment for a SELECT clause, so exposing the mutable buffer gains callers nothing. It also leaves them able to modify the builder in place. I'll change both return types to String and return sb.toString(). The collection logic stays as it is. I won't leave a StringBuilder version next to a String version, because overloads cannot differ only by return type.

This breaks source compatibility. Every caller that stores the result in a StringBuilder variable, or calls builder methods on it, still needs a look, and each must be adjusted across the project. Callers that only append the result to another builder keep working without edits. The doc comments still say the result comes in a StringBuilder, so I'll update them. A test should check that both overloads give the same text as before, including the separators between column names.